The comment list rows no longer fill in correctly. They read the creation time, star rating and attached images from field names that the comment and product models no longer use. Rows should again show each comment's time, stars and picture grid, using the current field names.

The row binding in CommentAdapter passes item.createdTime to FileUtils2.parseAndFormatRelative, feeds item.rating to the rating bar, and gives item.imageUrls to the grid. CommentItem is losing createdTime, rating and imageUrls, and related models across the project are moving to the names the data now carries: createTime, star and commentImgs. I am not adding aliases or conversion code. The cleanest fix is to bind straight to the new fields, the same way BrandProductAdapter and ProductCommentAdapter are being updated. Otherwise the adapter will not compile, or it will read stale values.

The null check on the image array stays as it is. When commentImgs is null, the grid is hidden so a recycled row shows no old pictures. I will keep the subtitle guard unchanged too. A test should bind a comment that has images and a star value and check the grid is visible and the rating is set. Rebinding that row with a null commentImgs should hide the grid.